The Job 49 test checks that the drawer's mobile website and support entries hand their link and mail off to other apps, but it says nothing about the profile tab's announcements entry, which should also open the announcements page in an external app. Extend the test to cover it. When an expected row is missing from a list, the failure should also say which rows were actually there.

Today drawerLinksOpenInExternalApps opens the dashboard and taps the mobile website and support entries. For each one it reads the chooser intent from awaitStarted and checks the wrapped EXTRA_INTENT. The announcements entry on the profile screen is a third outward link that nothing covers. I'll extend the same test rather than write a new one, since the dashboard is already up and awaitStarted already captures the started intent. The steps are: switch to the profile via selectDrawerItem with drawer_profile, let it settle briefly with AppDriver.await, then find the recyclerView inside the fragment in R.id.container. Next I find the row labelled by R.string.announcement and tap its headerItemContainer. The wrapped intent's data string should equal UrlProvider's base URL followed by "router.php/announcement". Building the expected value from getBaseUrl keeps the test from depending on any particular host. I'll also update the Javadoc so it mentions the profile's announcements.

The risky part is the row lookup. The profile list probably loads asynchronously, or its rows may not all be laid out yet. When row() fails, its current message only says "<name> not listed", which gives no hint about what the list held. I'll append the output of the existing rows(list) helper to that AssertionError so a mismatch in label or timing shows up right away. The wait before the lookup is there for the same reason.